The shop-job Robolectric tests carry their own private helpers that several sibling job tests duplicate in slightly different forms. These helpers make a gallery photo, decode a QR image, open a share sheet and tap an entry, read the clipboard, answer the gallery picker, type into fields, confirm a dialog, and read a web view's loaded URL. The copies drift apart, and the suite's shared plumbing should live in one place. ShopJobsTest should use the common helpers from the shared base test class. It should keep every assertion it makes today, and its own shop-settings helper should stop clashing with the base class's names.

ShopJobsTest defines its own private helpers. photo writes a solid-colour PNG of a given size into the external cache dir and returns its path. decode pulls the bitmap out of an ImageView and runs zxing's QRCodeReader over it. share clicks a trigger, taps an entry in ShadowDialog.getLatestDialog() and idles the main looper. clip reads the first item of the primary clip. pick answers the gallery picker by hand: it takes the next started activity, builds an ArrayList holding the photo path, and calls receiveResult with it under the "data" extra. Elsewhere the tests cast views to TextView to setText, cast to WebView to read getLastLoadedUrl, and click confirm_tv on the latest dialog directly.

GoodsJobsTest and RecruitingJobsTest have their own copies of much of the same code, for example GoodsJobsTest's photo(name, color), and their zxing and clipboard imports. The base class AppTest is becoming the single home for this plumbing. It is taking on the zxing, clipboard, WebView, MediaStore and dialog imports, and probably helpers such as answerGallery, type, loaded, confirm, decodeQr, share, clip and photo. ShopJobsTest should drop its private copies and call those instead. Then a fix in one place reaches every job test.

The one real conflict is the name settings. ShopJobsTest's settings(MainActivity) opens my shop and then its ShopSettingActivity. AppTest now imports SettingActivity, so it probably also gains a settings(mobile, password) helper like the one RecruitingJobsTest is giving up. Java would let the two overload, but a test reading settings(main) next to an inherited settings(...) that opens a different screen is easy to misread. I'll rename the local one to shopSettings and update every caller: the edit, delivery-address and signboard tests, plus the "again" reopen in each. I'll keep the local variables named settings, since they don't collide with anything.

I need to check the shared helpers match the removed local ones before I delete anything. decodeQr must accept an Activity and a view id, and read a BitmapDrawable the way decode did. share must still idle the main looper after tapping the entry, because the WeChat, Weibo and Tencent assertions read state that is set on the looper. clip must return plain text. answerGallery must hand back the same ArrayList under the "data" extra that PhotoCutActivity's launcher expects, and it must consume the picker intent so that pick's next getNextStartedActivity call still finds the crop screen. ShopJobsTest keeps calling photo(name, width, height, color), so the base class probably has to offer that sized variant, not only the 200×200 one GoodsJobsTest used. I still need to look at that. Some imports stay in use: Bitmap, BitmapDrawable, ImageView, ListView, Environment and ShadowDialog (the QR save dialog still uses save_qr_ll directly). The clipboard, Looper, WebView, TextView, zxing, FileOutputStream and ArrayList imports go.

The base class's @After is also changing from waiting on sleeping com.zaltatia threads for 5 seconds to idling the looper until it and the app's busy threads settle, within 10 seconds. That matters here. These tests start image loads and HTTP calls whose callbacks must not leak into the next test. I won't add any per-test waiting in ShopJobsTest on top of it.

The tests should keep pinning the same behaviour. Entering an empty name in the shop settings still toasts "请填写店铺名称". The close time stays "2小时" after confirming the picker. An incomplete delivery address still toasts "请填写完整收货地址". The shop page loads the wap URL, and both QR screens decode back to that URL. Copying the link puts the wap URL on the clipboard. If any of these starts failing after the switch, the shared helper differs from the local copy it replaced, and the helper should be fixed rather than the expectation.